In the add-device-account screen, the two methods that send network requests name their Volley request objects in unclear, inconsistent ways. The search request is called `pubapppara` and the add request is called `addChildUserApp`, which reads like an app or a parameter map rather than a request. Each request should have a plain, matching name so the retry, tag and queue calls are easy to read and compare. Behaviour must not change: same URL, listeners, retry policy, tag and queue.

Each of the two methods builds a URL from a params map and creates a request object. One is a `NetSearchChildUserApp` and the other, in `addDevaccount`, is a `NetCommonResponse`. Each attaches response and error listeners, tags the request with `TAG` so the back button can cancel it, and adds it to `locapplication.reqQueue`. The search method also sets a `DefaultRetryPolicy(3000, 2, 1.0f)`. The local names `pubapppara` and `addChildUserApp` do not say what the objects are. `pubapppara` looks like a leftover from some other parameter object. `addChildUserApp` sounds like an action. A reader following the `setRetryPolicy`, `setTag` and `add` calls has to check what the variable actually holds.

I'll rename both locals to `request`. Each lives only inside its own method, so using the same name twice causes no clash, and the setup code then reads the same in both methods. A more specific name such as `searchRequest` was possible, but inside a method that builds exactly one request the plain name is clearer. The variables are never captured by the listener bodies, so I don't need to rename anything inside the callbacks. I'll still check that neither anonymous listener refers to the old names.

This is purely a rename. The URL, listeners, retry policy, tag and queue calls all stay the same, and no other file should refer to these locals. There is no behaviour to test. A compile plus a quick manual run of the search and add flows, including pressing back mid-request to confirm cancellation by tag still works, is enough.